The adapter that wraps the optional customer object is written against unreadable single-letter types and methods (M5.a_2, Q5.f_2, B0, K0, y, u). That makes it hard to read and keeps it tied to names that the surrounding adapters are dropping. It should implement the Apollo 3 adapter interface, using the library's own reader, writer and adapter names. The change must not alter how it reads or writes the "customer" field, which stays nullable and goes through CustomerAdapter3.

Today CustomerResponseAdapter2 implements M5.a_2<CustomerData3>. Reading happens in y. It loops on reader.B0(RESPONSE_KEYS), and on index 0 it reads the customer through M5.c_2.b(C2.r_2(CustomerAdapter3, false)). Any other index ends the loop. Writing happens in u, which emits the "customer" name with K0 and then runs the same wrapper. The related adapters (CustomerAdapter3, DiscountAdapter, PlaceOrderAdapter) are moving to Adapter, fromJson/toJson, JsonReader/JsonWriter, selectName and name. The M5.c_2.b(C2.r_2(inner, false)) call pattern maps to ObjectAdapter(inner, false).nullable(). I want this file to match them so the whole customer chain uses one vocabulary.

CountryAdapter takes a different route. It keeps the short names as import aliases and keeps the y/u overrides. That would make this file compile with less churn, but it keeps the method names unreadable, and the sibling adapters implement fromJson and toJson directly. So I use explicit imports and the real override names. I keep RESPONSE_KEYS, the loop shape, the false flag and the "customer" key as they are. The branch number must still be position 0 in the key list.

Behaviour should not change. A missing key still leaves customer null, and the field name is still written even when the value is null. CustomerAdapter3 must be converted at the same time, or this file won't compile. A test should round-trip a CustomerData3 with a populated customer and one with a null customer, and check that toJson writes "customer": null in the second case.